The avatar upload on the registration details screen does not line up with the activity it drives. It reads a bitmap field under the wrong name, and on an upload failure it hides the loading dialog with a call the dialog doesn't support. The failure path should dismiss the spinner and show the prompt toast.

UploadImageRunnable compresses activity.photoBitmap to JPEG at quality 50 in memory and passes the bytes to activity.uploadAvatar. It catches IOException, calls loadingDialog.setShowing(false), and shows the prompt_65 toast. The activity, however, holds the picked image as avatarBitmap; its OK handler checks avatarBitmap before starting this runnable. The loading dialog is also being moved onto showLoading and hideLoading across the callbacks. So both references here are stale.

I'll read avatarBitmap and call hideLoading(false) in the catch. This matches RegisterDetailsCallback, which dismisses the same dialog on success and error. For the catch to compile, uploadAvatar has to lose private and declare throws IOException. I'll make it package-visible rather than have the runnable swallow the exception itself, so the dialog and toast handling stays in one place.

One thing needs a look: the catch runs on the worker thread, and it touches the dialog and the toast there. A test should force uploadAvatar to throw and check that the dialog is dismissed and the prompt_65 toast appears.